The hotel screen opened from search results gives no way to save the hotel to favorites or see whether it is already saved. Users should be able to toggle the hotel in or out of their favorites from that screen, with the current state visible.

Today HotelScreenModel.FullContent carries the hotel's offer and segment models (amenities, suggestions and so on) but nothing about favorites, so the fragment has nothing to bind a favorite control to. The presenter combines hotelInfo with the best offer only, and showDeleteFromFavoritesDialog is a no-op on this screen. I'll add an isFavorite flag to FullContent rather than have the view query the repository itself, so the screen state stays a single model the presenter builds. BasicContent doesn't need the flag because the hotel's own info hasn't arrived yet.

The presenter needs the favorites repository injected. It folds its size changes into the combineLatest so the model is rebuilt after an add or remove and isFavorite reflects the new state. A switch action adds or removes based on the current state and shows an error when that fails. The fragment sets a checkbox from the flag. A test should click the switch twice and check that the repository and the checkbox flip together, while another hotel that is already a favorite stays untouched.